The debug screen shows hardcoded values that do not match the build the user is running. The package line always reads "com.qwqd.ubooster", the TopOn app ID and key show placeholder text, and the Tenjin key is blank. Only the AdMob, Facebook and Branch lines reflect the actual build. Anyone using this screen to check which identifiers a given flavor or variant ships with gets wrong information. Every line should show the real values of the installed build.

Right now DebugActivity builds each label as a name, a newline, then a value. Some of the values are string literals. The package is the fixed "com.qwqd.ubooster", ToponAppId and ToponAppKey are the placeholders "YOUR_TOPON_APP_ID" and "YOUR_TOPON_APP_KEY", and TenjiKey is an empty string. The admob, facebook and branch lines already read through getString from resources. The comment above them says they follow the build, "unlike the literals around them". So the literals are what go stale whenever the application ID or the ad keys differ per build.

For the package I'll use BuildConfig.APPLICATION_ID. That reflects any applicationId suffix or flavor override, which a hardcoded string can't. For TopOn and Tenjin I'll read BuildConfig.TopOnAppId, BuildConfig.TopOnAppKey and BuildConfig.TenjinKey. Those fields have to be declared as buildConfigField entries in the Gradle config, and I still need to check that. I'm putting these values in BuildConfig and not in string resources because they are probably defined per build type or flavor alongside the SDK setup. I'll import com.zaldetia.cleaner.BuildConfig and trim the comment, since the literals it contrasts with are going away. The appId line stays as the "YOUR_APP_ID" literal.

AboutActivity has the same problem. It hardcodes "12.0.0" and "(+12+)", so it should use VERSION_NAME and VERSION_CODE. Its tap-reset array should also be sized by COUNTS rather than a literal 5. A check worth keeping is that the debug screen's package and TopOn/Tenjin lines match the installed variant's BuildConfig, and that About shows the real version.